In the ad fragment, the skip countdown can end up never enabling the skip button, because the value can pass zero without ever landing on it. Backgrounding and returning can also make the countdown ticks run faster than once a second. The ad and its player keep running after the fragment goes away. The countdown should be reliable and the ad should be released properly.

Right now the skip tick enables skipButton only when skipAllowDelay is exactly 0. If the count ever reaches a negative value, for example from an extra tick, the button never turns into the "skip ok" state. I am relaxing the check to <= 0, which covers that case. In onStart, skipRunnable and leftRunnable are posted again whenever their handlers exist. If a tick is still queued at that moment, a second chain starts and the countdown speeds up, which is probably how the count overshoots zero. So before each postDelayed I call removeCallbacks on the same runnable. That guarantees exactly one pending tick per handler, and it costs nothing when nothing is queued.

The teardown method already nulls skipHandler and leftHandler but never releases the ad. I will call ad.destroy() there, guarded by an ad null check, and also destroy ad.getPlayer() when it is non-null. It is worth checking that no later callback touches ad after it has been destroyed. A test should cover three things. The button should enable after the count goes to zero or below. A stop and start cycle should keep exactly one tick per second. After teardown, the ad and its player should both be destroyed.